In the filter value list, rows sometimes stay hidden when they should be visible. After a filter option is selected, rows that belong to other options are collapsed. When the selection changes or is cleared and the list scrolls, some rows that should appear, including all rows when nothing is selected, show up collapsed and empty. Users cannot see or pick those values. Every row that should be visible needs to show at its normal height, however the list was filtered before.

Today `onBindViewHolder` in `FilterValueAdapter` has three visible branches: the selected id matches the row's `getOptionFilterId()`, the id is empty, or the id is null. Each one reads `holder.itemView.getLayoutParams()` and sets the same object back without touching its height. The comment says as much. Only the branch for other filter options changes the params, and it collapses the row. RecyclerView reuses view holders, so a holder that was collapsed for one position can later be bound to a position that should be visible. The visible branches then keep the collapsed height, and the row stays hidden. That is the cause.

The fix is to remember the height the row has straight from `R.layout.row_filter_list_val_item_layout`. I read it in `onCreateViewHolder` from the inflated view's layout params, keep it in a field, and write it back in all three visible branches before calling `setLayoutParams`. Every holder uses the same layout, so one field is enough, even though each inflation overwrites it. If the layout uses wrap or match instead of a fixed size, the stored value is that constant, and restoring it still works. Hard-coding a height in code would drift away from the XML, so I avoid that. The comment needs updating so it says the height is restored.

A test should select a filter id so some rows collapse. It should then switch to another id, and separately set the id to empty and to null, and rebind or scroll. Every row that should show must have its inflated height, while rows for other options still collapse.